On the MSISDN entry screen, pressing the keyboard's "Done" key does not trigger the offer lookup. Only the "Send" action works, so some keyboards leave users stuck. Also, after a second lookup, validity details from the previous offer can carry over and show stale information.

The editor action listener on msisdnInput only reacts when actionId equals EditorInfo.IME_ACTION_SEND. Many keyboards, or the input's IME options, report IME_ACTION_DONE instead, so nothing happens there. I will accept either action and keep the same path: hide the keyboard, check that the text length equals maxLength and is all digits, then call fetchBestOffer. I am not adding a catch-all for every action. That could fire on IME_ACTION_NEXT or on unrelated events.

handleBestOffer fills the fields validity, validityInfo and validityBold depending on the response, but it never clears them first. A later response that doesn't set them keeps the old values. I will reset them to null, null and false at the start of the method. A test should check that both IME actions start the lookup when the input is valid, and that a second lookup without validity data shows no leftover validity text or bold styling.